RecordOperationMain has an ordinary instance method that is named exactly like the class, RecordOperationMain(...). Every call site reads like a constructor call on an object that already exists, which confuses readers and invites mistakes. The analytics call should get a clear verb-style name, and every place that records an operation across the app should use it. Recording behaviour must not change.

Today each caller builds a RecordOperationMain, sets the page name, begin time and sometimes music name or id, then calls a method also named RecordOperationMain with the activity, an OperationId, a detail string and two time strings. Java allows a method to share its class's name, but it looks like a constructor, so lines such as recordoperationmain1.RecordOperationMain(activity, OperationId.FIND, ...) read as nonsense. I'm renaming the method to record and keeping its parameters exactly as they are. That makes this a pure rename. The page numbers, time texts and IDs each caller passes stay the same.

I'm replacing the name rather than adding record as an alias. An alias would leave the confusing name in place and give two ways to do one thing. Replacing it means every caller has to move in the same change. In this listener that is the history, discovery and favourite tab branches. Beyond that I know of UserDiscoverActy, the discover callbacks, the search callback, the player listeners, LoadActy, DetailLikeSpecialActy and the home handlers. Other callers probably exist, so I'll search the project for ".RecordOperationMain(" to catch them. A missed call site fails to compile, so the build is the main check. A test can also assert that record sends the same operation payload the old method sent for a given OperationId.